When a screenshot share fails, the "Unable to take screenshot :(" toast should still appear. Today the game triggers sharing from its render thread, which has no Looper, so showing the toast there fails instead of telling the user. The failure message should reach the user whichever thread starts the share.

Right now shareScreenShot catches any exception and calls Toast.makeText(this, ...).show() on whatever thread it is running on. The game calls it from the render thread. That thread has no Looper, and making a Toast needs one, so the error path probably throws or stops instead of showing the message. The fix is to post the toast through runOnUiThread and create it with AndroidLauncher.this. I'm only doing that in the catch block, since the rest of the method, including startActivity with the chooser, is not something I mean to change here.

The current test, failedCaptureEndsInAToast, calls shareScreenShot on the Robolectric main thread, so it never sees the bug. I'll have the test start a plain Thread that calls shareScreenShot, join it, and then idle the main Looper's shadow so the posted runnable runs. The test should still check that ShadowToast's latest text is the failure message and that no activity was started.